ProfileAdapter builds its item views through `ArrayUtils.inflate(parent, R.layout.profile_item)`. That is a misleading home for view inflation, because `ArrayUtils` is meant to hold array and PSSH byte helpers. Item inflation should go through a clearly named view-inflation helper so the adapter is readable and no longer tied to `ArrayUtils`.

Right now `onCreateViewHolder` calls `ArrayUtils.inflate(parent, R.layout.profile_item)` from `utils.ArrayUtils` and hands the result to `ProfileItemBinding.bind`. Elsewhere, `util.ArrayUtils` is being reduced to byte-level work, namely `findUuids` for PSSH boxes. Other callers are also moving off it: image loading is switching to `Glide.with`. Keeping an inflate call on an array helper mixes unrelated jobs and hides what the adapter does.

I'll switch to the `ViewGroup` extension `inflate` from `util.bitstream`, so the call reads `parent.inflate(R.layout.profile_item)`. The binding and the click callback that calls `onProfileClick(getItem(it))` stay as they are. One point needs checking: the extension should inflate with `attachToRoot = false`, as the old helper probably did. Otherwise RecyclerView will reject the view. The `utils.ArrayUtils` import then goes away. Other adapters that still call `ArrayUtils.inflate` probably need the same change. A simple test should create a view holder and check that the bound root uses the profile layout and has no parent until the RecyclerView attaches it.